In InstallTipsDialog, the install tips text is built from an ad info that the code has already looked up into a local adInfo. It then looks up the same ad info again from mAdTemplate. The redundant call makes the code harder to read. The dialog's text and behaviour should stay exactly the same.

Right now the dialog sets adInfo from AdTemplateHelper.getAdInfo(mAdTemplate). On the very next statement it calls AdTemplateHelper.getAdInfo(mAdTemplate) a second time, only to pass the result to InstallTextHelper.getInstallTips. The fallback string, built through AdInfoHelper.getAppName, already uses the local adInfo. So one statement uses the local and the other repeats the lookup. A reader has to wonder whether the two could differ. Probably they can't, because getAdInfo looks like a plain accessor on the same template, but the duplication hides that.

The cleanest fix is to pass the existing local adInfo to getInstallTips. I'm not adding another variable or moving the lookup. This is in line with the other tidy-ups in this area, such as dropping redundant findViewById casts and renaming unclear fields. Nothing else in the dialog needs to change. The description.equals("") fallback to ksad_install_tips and the install button text stay as they are. A test should check that, for a template whose ad has no custom tips, the dialog still shows the formatted app-name message. When custom tips are present, it should show them verbatim.